The withdrawal screen (S02Enchashment) shows a long toast whenever the user confirms a top-up or withdrawal dialog without entering a phone number, QQ number or Alipay account. Each of these calls passes the bare literal 1 as the toast duration. It works, but the reader has to know that 1 means "long", and lint flags the call as an invalid duration. I want every one of these toasts to say its duration by name, in the same way as the cleanup being done elsewhere in the app. Message text and on-screen behaviour stay exactly the same.

In this fragment, each recharge and withdrawal option opens a dialog. When the positive button is pressed, the code checks the input. If the input is valid it calls Sendprepaid (for the phone amounts "10", "30", "50" and "100") or the matching QQ or Alipay request. Otherwise it calls Toast.makeText(getActivity(), message, 1).show(). The messages are "请出入手机号码", "请出入QQ号码" and "请出入支付宝号码". There are ten of these toasts across the phone, QQ and Alipay branches, and all of them pass the raw integer 1.

The duration parameter of makeText is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1. So the code behaves correctly today. The literal is the real problem: it hides intent and trips static analysis. Replacing each 1 with Toast.LENGTH_LONG leaves the runtime behaviour the same, since every toast keeps the same duration. It is the smallest edit that removes the magic number. I could instead pull the toasts into a shared helper, because the ten blocks are nearly identical, or move the strings into resources. But that widens the change into a refactor of all the dialog handlers. Fixing the misspelled "请出入" wording is also out of scope. I'm keeping this to the constant only. The same sweep is turning other magic numbers into named constants: the SharedPreferences mode 0 becomes Activity.MODE_PRIVATE, and share type 4 becomes Platform.SHARE_WEBPAGE. This edit fits that pattern.

There are no real edge cases. The value passed is numerically identical, and the context (getActivity()), the message strings and the surrounding break and bt_negative handling are untouched. I should search the rest of the fragment, and probably the project, for any other makeText call that still uses a bare 0 or 1. It is easy for one occurrence to survive a manual sweep, especially where a toast spans two lines as these do.

There is little behaviour to test. A useful check is a lint or build pass that confirms no WrongConstant warning remains for these makeText calls. A quick manual run is also worth doing: tapping confirm with empty input in each option should still show the same long toast with the same text.